The login and account screens each use their own helper to turn an SMS verification result code into a toast message. As a result the same failure can read differently on each screen. The mobile login screen should show the same shared SMS error text as sign-up, account activation and password reset. It should also call the view model's standard login request.

Today `onVerifyCodeResult` in `MobileLoginActivity` passes the result code, message and `codeType` to `getVerifyCodeResultMessage`. Sign-up, account activation and forget-password each call their own similarly named helper. The unbind and get-key view models already use `getSmsErrorMessage` from the account package. I'll switch this screen to that same function with the same three arguments, so wording stays consistent and there is one place to maintain. Forget-password passes an extra fourth argument, but here three is probably enough, since the view models call it with only two. The `requestMobileLogin` path also goes through `requestMobileLogin2`, and I'll point it at `requestMobileLogin` with the same parameters.

I still need to check that `getSmsErrorMessage` handles null `resultCode` and `codeType`, because the response itself may be null here. I also need to confirm that `requestMobileLogin` takes the same parameter list, including `codeType`. A test should check that a known failure code produces the same toast text on this screen as on sign-up.